When the fragment shows a person's stored photo, it Base64-encodes the photo bytes into a string and then decodes that string back before building the bitmap. The round trip changes nothing, and it costs an extra copy and a string allocation on every load. The photo should be decoded straight from the stored bytes, with the same picture shown.

In FragmentYou1, the bytes from pt.getPhoto are encoded with Base64.encodeToString, decoded again with Base64.decode into bytarray, and only then passed to BitmapFactory.decodeByteArray. Encoding and decoding with the same scheme gives back the original bytes. So the string and the second array are pure overhead, and for a large image they briefly hold more than twice the photo's size. The cleanest fix is to hand bArray to decodeByteArray directly. The null check on bArray stays, and the Drawable and imageView handling stay exactly as they are.

Once the round trip is gone, android.util.Base64 has no remaining use in this file, so its import goes too. MainActivity repeats the same pattern for you, father and mother photos and needs the same treatment. Other callers that still use Base64 for storage probably need to be checked and left alone. A test should confirm that a stored JPEG/PNG byte array renders the same bitmap dimensions as before, and that a null photo still skips the image.